The existsEnrolment response is modelled inconsistently. The XML handler builds one response type, while the screens and push-enrolment steps that read it cast to other holder types and other field names. Those unchecked casts throw at runtime when the types do not match. The enrolment state should come back in a single response type that every consumer reads the same way.

Today `EnrolmentStatusHandler` creates an `EnrolmentStatusResponse` in `startDocument`. When it meets the existsEnrolmentResult start tag, it creates an `EnrolmentState` and stores it in that response's `existsEnrolmentResult` field. The consumers expect other types. The enrolment result handler casts the response to `NewEnrolmentInfo`, and the push flow steps cast it to `EnrolmentStateHolder` and read `.result`. Each of these casts throws when the runtime type differs. I want the handler to produce `EnrolmentStateResponse`, with the state in its `objects` property, and every consumer to cast to that same type. That is simpler than adding adapters between the existing holders, and it matches the `objects` shape the securing-request holder is moving to.

The state is still attached at the start tag, so the field tags fill the response directly, and the other containers are still attached at their end tags. Assigning `existsEnrolmentResult!!` is fine because the instance is created on the line just before. If the element never appears, `objects` keeps whatever default the response type has, so that default still needs a look. A test should parse a sample existsEnrolment reply and check that the result is an `EnrolmentStateResponse` whose `objects.isEnrolled` matches the XML.